The time chooser labels midnight and noon as "0:05 AM" and "0:05 PM", which users don't expect on a 12-hour clock. Hours should read 1 to 12, so that midnight shows as "12:05 AM" and noon as "12:05 PM". Reopening the picker from a shown time, given as the hour plus 12 for PM, should still preset the right hour of day.

Today showDialogChooseTime formats the chosen time with hour % 12, so the midnight and noon hours come out as 0. The documented contract, that adding 12 to a PM hour gives back the hour of day, only works because of that 0. Once I print 12 for those hours, the same "h plus 12 for PM" rule gives 12 for midnight and 24 for noon. The picker needs 0 and 12 for those, so before building the TimePickerDialog I subtract 12 when hour is 12 or 24. The -1 "now" path stays as it is. I keep the caller-side formula the same, so callers that parse the label this way probably need no change. I still need to check other call sites, and I'll update the Javadoc to describe the new range.

The test should drive the dialog rather than preset it. It opens the dialog with -1, calls updateTime for hours 0, 9, 12 and 21, clicks OK, and checks the exact labels "12:05 AM", "9:05 AM", "12:05 PM" and "9:05 PM". Then it parses each label back with the plus-12 rule, reopens the dialog with that value, and checks through the shadow's getHourOfDay that the picker lands on the original hour.